The clear-selection dialog handler in the selected-images screen still calls helpers with unclear one-letter names to push the emptied selection to the UI. The bottom bar should refresh through the standard lifecycle API, so the code reads clearly and matches the neighbouring selection observer.

Today onClick takes the fragment, runs an unclear check `f.q.c.j_2.e` on it with the label "this$0", and gets the view model. It clears `viewModel.selected`, then passes `getSelectedItems()` to `liveItems.i(...)`. The `i` call is probably LiveData's synchronous setter. `SelectionObserver` is becoming a plain androidx `Observer`, so I want `liveItems` driven through `setValue`. I use `setValue` rather than `postValue` because a dialog click runs on the main thread, and observers should redraw at once, not on a later frame. The unclear null check adds nothing: the fragment comes in through the constructor, and a null would fail at `getViewModel()` anyway. So I drop it rather than swap in an `Intrinsics` equivalent.

Order matters. `getSelectedItems()` must still be read after `clear()`, so the observer gets an empty list. `SelectionObserver` then skips the scroll and sets the confirm label with a count of 0. I still need to confirm that `liveItems` is a mutable LiveData type that exposes `setValue`. A test should check that after the click the observer receives an empty list synchronously and the label shows 0.